The album picker screen no longer fits the base list activity's renamed hooks. Its overrides for loading data and setting up the title bar probably no longer compile. It should work with the current base class and keep its "photo album" title and "complete" button.

Right now PhotoAlbumActivity overrides initData to read the selected paths, and initTitleBar, which calls super, then sets the title and a right-side "complete" text through getTitleBar(), wired to PhotoAlbumConfirmListener. The base activity hierarchy is probably being renamed across the project. PhotoSelectActivity, PhotoViewerActivity, LoginActivity and the others move to startLoad, stopLoad, prepareViews, prepareData and getStatusView, so these @Override methods would stop matching anything.

I'll follow the same mapping the sibling screens use. The data setup goes into startLoad. The title setup goes into stopLoad, which still calls super.stopLoad() first and then sets the title and right text on getStatusView(). Putting title-bar work under a hook called stopLoad is an odd fit. I'm not going to invent a different hook, because every other screen uses this mapping and diverging here would break the pattern. The bodies stay as they are, including the "selcet_pic_paths" key spelling, which other screens depend on. A check should confirm that the album screen still shows its title and that tapping "complete" still reaches PhotoAlbumConfirmListener.